In the confirm-companies list, tendering requirements never get a type label. Their row stays blank, or keeps the label from a recycled row, so a tender can look like a reverse or fixed one. Category "3" rows should show the tendering label.

In the adapter's bind method, the type label is chosen by comparing getP_category() against "1" for reverse_label and "2" for fixed_label. A third branch is meant to set tendering_label, but it also compares against "2". Because the earlier "2" branch always catches that value first, the third branch can never run. Category "3" items therefore set no text. With row recycling, a tender row then shows whatever label the view held before.

The fix is to make the third comparison check "3", and to update the nearby comment so it says categories other than "1", "2" and "3" leave the text unchanged. I'm keeping the stale-label behavior for other unknown categories; clearing the text in a final else branch is a separate decision. A test should bind a category "3" item into a holder that was first bound to "1" and assert it shows the tendering label.